The simulated phone's IMEI is set only inside SignInTest, through its own Application subclass, so MineTest has to borrow SignInTest.PhoneApp to get a device id. Any other test that logs in gets none, while the app sends it as device_number. Every test should run on a device that has an IMEI by default.

Right now SignInTest declares a nested PhoneApp that extends HostApplication. Its onCreate sets the TelephonyManager device id to "860000000000001" through the shadow, then calls super. SignInTest and MineTest both point @Config(application = ...) at that class. Other tests run on plain HostApplication, which has no IMEI. A login from one of them probably sends an empty device_number. It is also odd to have one test class depend on a nested type inside another.

HostApplication already sets up the simulated device before the app's own onCreate runs: it starts the server and grants the manifest's permissions. Setting the device id belongs there, next to the grantPermissions call. With that in place I can delete PhoneApp, along with the @Config annotations and the imports that only it used, from both SignInTest and MineTest. The id then has to be set before BusApplication reads it; I still need to check where that read happens. The existing sign-in tests, which expect device_number to reach the server, should keep passing without per-test configuration.